The hint click handlers refresh the remaining-hints label through a helper in the old `util` package. That helper carries different names in different handlers: this football listener calls `appendHintsText`, while the country and brand handlers call `appendAndSetText`. Handlers for several game screens share this one "write the number into the label" step. It should come from one place under a single name, in the app's own package, so the handlers read alike. The football hints listener should move onto that shared helper. The label it shows and the order of its steps should not change.

Today each paid branch of `FootballHintsClickListener` works the same way. It records the spend with `PlayFootballLogosNoMistakes_2.addHintsUsed` and takes the game activity from the holder. It then writes `game.hintsLeft` into `game.hintsLabel` by calling `TextViewUtils.appendHintsText` with a fresh `StringBuilder` and an empty suffix. After that it stores the balance under the "hints" key. There are five such branches, with amounts of 1, 3, 4, 5 and 4 passed to `addHintsUsed`. Each has the same label refresh line. The only reason this file imports `util.TextViewUtils` is that one call.

The need comes from naming, not behaviour. The other handlers doing the same job call `TextViewUtils.appendAndSetText`, and this file calls `appendHintsText`. The arguments are the same in both: a builder, an int, a string and a view. These are two names for one operation. I am moving all of them onto `app.quiz.format.ViewUtils.appendIntAndStringToView`, which takes the same four arguments. The population and brand free-play handlers already use that name after their own edits. This listener should match them so the old helper has no callers left here.

I could add a small private method in this listener that wraps the label update, since the line appears five times. But that would make this file the odd one out again, because the other handlers call the shared helper directly at each site. A direct call keeps every handler reading the same. So I change only the import and the five call sites. I leave the arguments alone: `new StringBuilder()`, `game.hintsLeft`, the empty string, and `hintsLabel`.

The ordering has to survive untouched. In each branch the label is refreshed before the `prefs.edit().putInt("hints", ...)` write. The comment in the first branch states that the balance is saved before the hint takes effect, so an exception later still leaves the hints spent. After the label and save, the branches go on to their own work: dismissing `hintsDialog`, calling `selectSlot`, `revealWord`, hiding choices, or starting `OpenWikipedia`. None of that moves. The helper is probably a drop-in with the same output. Before I retire the old one I still need to confirm that the new helper writes the int followed by the suffix into the view the same way. Other handlers in the project that still import `util.TextViewUtils` also need a look so the old class ends up unused.

A test should cover each of the five paid options on a game with enough hints. After the click, the label text should equal the new `hintsLeft` with nothing added, since the suffix is empty. The stored "hints" preference should equal that same value. The label and the saved value should already be set when the next step runs, for example when the Wikipedia intent starts. A second check should make the step after the save throw, then assert that the reduced balance is still persisted. That pins down the ordering the comment relies on.